The recent-used word popup's listener no longer builds against the jizi detail activity. It calls a word-selection method and reads placeholder-view fields by names the activity does not have, so tapping a recent word or long-pressing to delete it cannot work. The listener should use the activity's real word-selection and placeholder members so both actions work again.

RecentUsedPopListener reaches into the activity for three things. onSelect dismisses the popup and calls activity.onWordSelected. The delete path builds a placeholder View offset by 26dp, stores it in activity.tempView1, adds it to the container and anchors WordDeletePop on it. onDismiss removes activity.tempView. JiziDetailActivity exposes none of these names. Its method is selectWord, with the same arguments: the bean, the word view, three TextViews and the ImageView. Its placeholders are mTempView and mTempView1, and until now all of them were private. The activity side is opening those members up, so the listener can target them directly.

I'll rename the references rather than add alias methods or properties in the activity. Aliases would leave two names for the same state, and the activity already has the members I need. The mapping is one-to-one: onWordSelected becomes selectWord, tempView1 becomes mTempView1, and tempView becomes mTempView. The positioning math, WordDeletePop arguments and showAt anchoring stay as they are. Which placeholder onDismiss should remove still needs a look. A check should confirm that selecting a recent word updates the chosen slot, and that the delete popup appears at the placeholder's position.